A user who has just signed up and only picked a sex, with no birthday yet, should show age 18 both on their home-screen card and on their profile page. Today such an account probably shows a blank or wrong age to other users.

In ServerRule, register does everything in one go. It gets a picture code, requests the SMS code, registers, signs in, then sends the sex together with nickname, birthday and city in one editUserData call. That fixture cannot produce the account I care about: someone who stopped after the sign-up screens and has no birthday. So I split it. A signUp(phone, sex) helper does the sign-up, sends only the sex choice, updates user.sex and signs in again. register then calls signUp and sends the rest of the profile on top, so existing tests that use joined or register keep the same end state.

The test signs "him" up with sex 1, then joins "小雨" with sex 2, so the app is signed in as her. It opens the home screen and checks that card_sex on the selected card reads "18". It clicks card_bottom_layout and checks that GrildInfoActivity receives his userId. Last, it waits for tv_grildinfo_activity_age to read "18", because the profile loads its data asynchronously. The card and profile code that fills in the age without a birthday still needs a look.